In the referrals list, a row whose entry has no user shows the name and avatar of whatever row last used that recycled view. Rows without a user should show no name and no avatar, so stale data from another person never appears.

In the bind method of AuReferralsRAdapter, the time text is set on every path. The name and avatar are only touched when bean.getUser() is non-null. Views are recycled, so a holder bound to a user-less bean keeps nameView's text and headView's avatar and pendant from its previous bind. The existing comment even says so. The fix is to give the null case an explicit else branch. In that branch I clear nameView to an empty string and set headView to INVISIBLE. I use INVISIBLE rather than GONE so the row layout keeps its space and stays aligned with its neighbours. I don't try to reset the avatar through bindData with null values, because I'm not sure how HeadPendantRelativeLayout handles nulls.

Once the null path hides headView, the non-null path must set it back to VISIBLE. Otherwise a holder reused after a user-less row would stay hidden. The comment should be rewritten to describe the new behaviour. A test should bind a holder with a user, then rebind it with a null user, and check the name is empty and the avatar is invisible. It should then bind a user again and check the avatar is visible with that user's name.